The login screen's Java observer has to start the button-recovery timer on the activity's lifecycle scope, but the timer exists only as a suspend function, which Java cannot pass to a coroutine launch. The login button must re-enable through ordinary coroutine calls, using only the four timer arguments.

Today `recoverButtonTimer` is a top-level suspend function that takes the click time, the interval, the limit and an `isClicked` callback. Its body uses `withContext` and `delay` and ends by calling `isClicked()`. `LoginButtonStateObserver` wants to launch it from Java with `time`, `100L`, `10000` and a `LoginEnableButtonAction` that re-enables the button. It needs to use `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt.launch`. Java cannot write a suspend lambda, so the launch call needs a named object that already is a `suspend (CoroutineScope) -> Unit`.

I'll add a small class that implements that function type, holds the four arguments, and forwards them in `invoke`. It ignores the scope it receives. I'm not adding a Kotlin helper that launches the timer itself. That way the caller keeps control of the scope, the context and the start mode, and no extra null argument is needed.

Four of the sibling `Lambda` classes still need a look for their empty `import ;` lines.

A test should launch the block on a test scope and assert that `isClicked` runs exactly once, as the last step of `recoverButtonTimer`.